The download admin list adapter, along with other views and adapters, resolves layouts through an `unnamed.ResourceIds` holder instead of the app's generated `R` class. We want layout references taken from `com.draremex.academy.R`, so resources resolve the standard Android way and stay consistent across the codebase.

Right now `LiveDownloadAdminListAdapter` imports `unnamed.ResourceIds` and, in its view-holder creation switch, inflates `ResourceIds.LayoutIds.item_video_admin_downloading` for `DATA_CACHING` and `ResourceIds.LayoutIds.item_video_admin_downloaded` for `DATA_CACHED`. That holder class is unclear and separate from the package's generated `R`. I want the plain `R.layout` references. Keeping a local alias class would mean maintaining a second source of IDs that can drift from the real resources. So I swap the import for `com.draremex.academy.R` and point both inflations at `R.layout` with the same layout names. The switch logic, holder types and `parent, false` arguments stay as they are.

The same substitution is needed in every file that uses `ResourceIds`: the record admin adapter, the local adapter, the banner, title bar, edit watcher, exam remind popup, video control view, live fragment and activities. Some of those already import `com.draremex.app.lx.R`, so I need to check those files for duplicate imports. A test should confirm that both view types inflate their expected layouts.